In the settings screen, the numeric text preferences (size, time, frame, thumb and second) accept text that is not an integer and store it. Such input should instead be refused, so that the value already saved stays the same and later parsing gets only usable numbers.

Today onPreferenceChange casts the new value to a String and reads the EditText tag to decide how it normalizes the input. The comment there assumes the input is an integer, with empty text treated as 0. Nothing rejects text that does not parse, though. Returning false from onPreferenceChange is the normal way to veto a change and keep the old value. So for the five numeric tags I check the text up front and return false when it is neither empty nor a valid integer. I use Integer.parseInt and catch NumberFormatException, which also covers overflow and stray characters.

Empty text has to keep passing, because it is meant to mean 0. Negative numbers also parse, and the size rule already turns them into 0. This needs Arrays to be imported, which I should confirm. Tests should check that "abc" is rejected, that "" and "-5" are accepted, and that non-numeric tags are left alone.